The bottom navigation binding code no longer fits the reworked view-changing and observable APIs used by the rest of the app. It reads the selected tab from the old observable type, and it reads the prepared screen from the old result shape. It needs to work with both again.

Layouts also have no way to show per-tab notification counts as badges on the bottom navigation bar. Screens should be able to bind a list of counts with the `app:navigationTabs` attribute and have the matching tabs show badges. A missing list should simply show nothing.

Today the tab binding reads `selectedItemPosition.get()` in several places. It returns early on -1, which means nothing is selected. When the tab ids match the ones stored in the `ViewIds.bottomNavigationTabIds` tag, it only moves `selectedItemId`. Otherwise it rebuilds and then calls `switchTab` with -1 as the previous index. The page-building helper creates a view through `viewChanger.prepareState(changeState).view!!` and detaches it from its temporary group. Both reads are now stale. The selection holder is the `ObservableValue` type already imported here, which exposes its content as `value`. The change-state result names its view `incomingView`, which is how the other callers of `prepareState` now read it. I switch each `.get()` to `.value` and `.view` to `.incomingView`. The -1 guard, the tab-id comparison and the forward-style first animation stay as they are. The `!!` still throws if no incoming view comes back.

For the badges I add a static binding adapter for `app:navigationTabs` in a companion object, marked `@JvmStatic`. A static adapter can be used from layouts without data binding having to supply an instance of this class, which probably takes constructor dependencies. It takes a nullable `ObservableField<List<Int>>` so a missing value is a no-op, not a crash. The actual badge drawing stays in `BottomNavigationBadgeBinding.bindBadgeCounters` instead of being duplicated here.

That function expects `ObservableField<List<Int?>>`. `ObservableField` is invariant, so a field of `List<Int>` is not accepted even though the lists are compatible. An unchecked cast, with its warning suppressed, bridges this. At runtime it is harmless because of erasure, and non-null ints are valid nullable ints. I still need to confirm that `bindBadgeCounters` only reads from the field and never writes a null element back, since that would break callers expecting `List<Int>`.

Other callers of the tab binder and layouts that bind the selection must pass the new holder type; those still need a look. Tests should cover four things. A null counts field does nothing. A non-null field reaches the badge binder. A -1 position builds no menu. Rebinding with the same tab ids only changes the selected item, without rebuilding the menu or the page.